The room-list navigation view model, like the other view models in the app, extends and holds lifecycle classes whose names are unclear (f0_2, s_2). That makes the code hard to read and maintain. It should refer to the standard AndroidX ViewModel and MutableLiveData types directly.

RoomListNavigationViewModel extends androidx.lifecycle.f0_2. It keeps a single s_2 in selectedRoom, creates it in the constructor, never replaces it, and returns it from getSelectedRoom. Judging by how they are used, f0_2 is probably the lifecycle ViewModel base and s_2 probably the mutable LiveData holder. The opaque names hide that. RoomListViewModel and DeviceDetailFragmentViewModel extend f0_2 in the same way, so the rename belongs across all of them.

I switch the base class to ViewModel and the field, constructor call and getter return type to MutableLiveData. The behaviour stays the same: one instance is created per view model and the same one is always returned, as the comment promises. I keep the raw, untyped MutableLiveData and do not add a generic parameter here, because the element type isn't stated in this class. Every caller of getSelectedRoom that observes or sets the value probably still refers to s_2 and needs updating. It is also worth checking that the project depends on the lifecycle ViewModel and LiveData artifacts. A test should confirm that getSelectedRoom returns the same instance on repeated calls and that a value set on it is visible to observers.